Several test classes each carry their own copy of the steps that open a side menu section the way a user does: open the drawer, click the menu row, let the app settle. I want one shared way to do this that every test uses, so the copies cannot drift apart.

Right now MainActivityTest loops over the nine expected sections. On each pass it opens the drawer with Gravity.START, calls performItemClick on lv_side_menu at index i, and then calls app.calma(). PlacesTest, FriendsTest and SettingsTest each have a private or static apriSezione that does the same thing with a 1-based section number. AccountTest and BackgroundTest inline the same steps. AccountTest's copy even leaves out the calma() call and relies on app.attendi instead. The AppDriver already goes into every test, so it is the natural home for the helper. Promoting PlacesTest's static version would tie the other tests to PlacesTest.

I'll put apriSezione(MainActivity, int) on AppDriver. It takes a 1-based section number, 1 to 9, matching how the existing helpers count. In the MainActivityTest loop, index i becomes i + 1, and I need to get that off-by-one right. AccountTest's index 2 becomes section 3, and BackgroundTest's 1 and 6 become 2 and 7. In AccountTest the flow picks up a calma() it did not have before, so I should check that this still passes. Once the private copies are gone I must remove the Gravity and ListView imports that are no longer used, but keep ListView wherever other code still needs it. The existing section-by-section assertions in MainActivityTest already pin the mapping down.